The coroutine lambdas, including RegionRefreshAction, refer to the Kotlin unit value and the suspension marker through the unclear aliases kw.s_2 and pw.a_2. That makes the code hard to read and tied to those aliases. They should use the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons types, applied consistently across the codebase.

RegionRefreshAction casts its arguments in invoke, builds a fresh instance through create, and calls invokeSuspend with s_2.a. It then returns that same value, dropping whatever invokeSuspend produced. invokeSuspend reads pw.a_2.COROUTINE_SUSPENDED into a local that is never used, calls m_2.b0 on the result, calls $viewModel.refresh(), and returns s_2.a. The s_2 and pw.a_2 names are unclear. They probably stand for Unit and CoroutineSingletons, so I will swap in those types directly rather than adding a wrapper or keeping both.

The behaviour must not change. invoke still hands Unit to invokeSuspend and returns it. The existing comment about a dropped suspension stays accurate. The unused local stays, to keep the edit minimal. The other lambdas, such as EndChecker, NoopSuspendAction and NoopLambda, get the same edit so no file mixes the old and new references. I still need to check that nothing compares against the old types. A test should pin down that invoke returns Unit.INSTANCE and calls refresh exactly once.